The Mine tab test checks where each entry point leads, such as the card screen, settings and the contact dialer. It never checks the banner at the top of the tab, so a broken banner click would go unnoticed. The test should tap the banner's item, which is a news article, and confirm it opens the article detail screen. That screen is a likely entry point for users.

Right now MineTabTest walks through the Mine fragment's tappable rows with its `tap` helper and compares the activity or dial intent each one starts. The banner under R.id.banner is left out. I think that is because its items are loaded asynchronously and are not plain views with their own ids. The `tap` helper takes an id, and the banner's pages have none I can target. So I reach into the banner: its first child is probably the pager, a ViewGroup. Then I wait with `waitFor` until that pager has at least one child before clicking the first one. Clicking before the adapter fills would throw or do nothing, and that is the edge case to guard against.

After the click I read `getNextStartedActivity` on the main activity's shadow and check that the component is InfoDetailActivity, the home module's article detail. The test data's single banner item is a news article, so this is the expected target. If the data changes, the assertion would need revisiting. The test needs ViewGroup and InfoDetailActivity imports, and no production code has to change.